When the content file's key is shorter than three characters (for example "mn"), the download of that file fails with an uncaught exception instead of completing. Short keys should download and be recorded like any other, so sync still finishes normally.

In DownloadCheckListener, the temp file for the content download is made with File.createTempFile(fileKey, "download"). createTempFile needs a prefix of at least three characters, so a key like "mn" throws IllegalArgumentException. That exception is not caught in this block, so the download never starts. The key is still passed separately to DownloadCompleteCallback, so the temp file's name doesn't need to match the key. I can pad the prefix by appending "_tmp", which gives every key, even an empty one, enough length. Padding only when the key is short would also work, but a fixed suffix is simpler and keeps names consistent. The real key still goes to the callback unchanged.

For the test, I'll extend the existing SyncTest case for the missing file. Setting the content_file's file_key to "mn" should still show the SYNCED toast, and "content_file_name" should read back as "mn". That confirms the stored name is the key, not the padded temp prefix.